The click handling for deal rows (select, unselect, toggle, select-all in the deals list) reports a missing adapter or a null list item through helper calls with unclear names like `g0` and `l` on an `Intrinsics` class that is not the Kotlin runtime one. Other listeners in the app mix a `Checks` helper with similar ad-hoc calls. I want every one of these null and uninitialized-property checks to go through the standard Kotlin runtime checks. Then the thrown exceptions and messages are the familiar ones, the code is readable, and all screens behave the same way.

Right now `RowActionListener` has no import for an `Intrinsics` class, so the name probably resolves to a class in the same package. It calls `Intrinsics.g0("mAdapter")` when `DealsFragment.adapter` is null, each time followed by `throw null`. After reading each `differ.currentList`, and after the `get(...)` of the tapped item in the select-all branch, it calls `Intrinsics.l(value, "...")`. Going by the arguments and the surrounding control flow, `g0` is the lateinit-style "property not initialized" failure and `l` is a not-null check on an expression. The names say none of that, and I still need to confirm that their bodies actually match.

The other listeners show the same problem in different forms. `DetailsCallback` and `ClickHandler` use `Checks.checkParameter`, `Checks.checkNotNullValue` and `Checks.throwUninitialized`. `ItemClickHandler` uses `Intrinsics.checkNotNullValue` and `Intrinsics.throwUninitialized`. Each one is a private name for the same two or three checks. I'd rather converge on `kotlin.jvm.internal.Intrinsics` than pick one of the local helpers and rename it. The Kotlin runtime is already a dependency, since `kotlin.Unit` and `kotlin.collections.EmptyList` are imported elsewhere. Its `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` are exactly what Kotlin-generated code uses, so the exceptions and messages will match the rest of the stack.

In this file I add the single-type import `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package class with the same simple name, so the existing call sites bind to the runtime class without any qualification. I then swap each `g0` for `throwUninitializedPropertyAccessException` and each `l` for `checkNotNullExpressionValue`. The call sites cover the four adapter null checks and the `getCurrentList(...)` and `get(...)` checks. The `throw null` after each uninitialized call stays. The runtime method is declared to return normally, so the compiler still needs that statement to know the branch ends. The messages "mAdapter", "getCurrentList(...)" and "get(...)" stay as they are.

On edge cases, the behaviour on the happy path must not change. The checked lists are non-null in practice, and the iteration, the `setChecked` toggling, the order-ID and ticket-ID filtering, the robo-dealer condition, `headerHolder.bind` and `notifyDataSetChanged` all stay as they are. On the failure paths, a null adapter should now raise `UninitializedPropertyAccessException` naming `mAdapter`, and a null list or item should raise a `NullPointerException` from the runtime check. If the old `g0` or `l` threw a different exception type, anything that catches by type would notice. That needs a look before I trust it.

Beyond this file, the same substitution has to happen in `DetailsCallback`, `ItemClickHandler`, `ClickHandler` and the other listeners that use `Checks` or the local `Intrinsics`. Each needs the import, with parameter checks mapped to `checkNotNullParameter`. Once no callers remain, the local helper classes can probably be deleted, but I'll search the project for leftover references before removing anything.

For tests, I want a click on a deals row whose fragment has no adapter to throw `UninitializedPropertyAccessException` with "mAdapter" in the message. I also want the toggle and select-all paths, run over a list with mixed order IDs, ticket IDs and robo-dealer types, to leave the same rows checked as before. A null item in the current list should fail with a `NullPointerException` rather than being silently bound.